The loadFragment and updateFragment overrides in CommentsFragment name their Bundle parameter savedInstanceState. The same naming shows up across the other BaseFragment subclasses. The bundle is the fragment's arguments (code, topic, showTitle, withButton), not saved instance state, so the name misleads readers about where the data comes from and whether it can be absent. Rename the parameter to something neutral, consistently across all these fragments, with no change in behaviour.

In CommentsFragment, both loadFragment and updateFragment read "code", "topic" and "showTitle" from a bundle called savedInstanceState. loadFragment also shows the add button when a "withButton" key is present. Nothing here treats that bundle as restored state. It is the set of inputs that drives the load. The Android-style name suggests the bundle could be null after a fresh start, which is probably part of why some siblings null-check it and others don't. I am renaming the parameter to b in both methods and updating every use. I am not touching any logic, including the containsKey check on "withButton" and the early return when no email is stored.

A purely local rename would leave the codebase inconsistent. So I am applying the same rename to loadFragment in UploadsFragment, TopicFragment, MyPlaylistFragment, TVStationFragment, FeedSelectionFragment, RelatedFeedsFragment, StationFindFragment and HomeFragment. Two of those used savedInstance instead. Where a comment mentions the old name or "saved state", as in TopicFragment and UploadsFragment, I am rewording it to talk about the bundle. The abstract declarations in BaseFragment probably deserve the same name, which still needs a look. Since behaviour is unchanged, existing tests should pass untouched. The only thing to confirm is that everything compiles.